Two problems on the exercise recording screen. After the app goes to the background and comes back, the video still acts as stopped instead of playing again. And when a download fails, the user's already-composed dubbing file is deleted with the partial downloads and lost. Resuming should replay normally, and a failed download should not touch the composed work.

In onRestart the activity rebuilds the video view and relies on the prepare listener to restart the composed audio that onStop stopped. But mIsVideoStop is probably set to true in onStop and nothing clears it on the way back, so the rebuilt player is likely still treated as stopped. Setting mIsVideoStop back to false before buildVideoView is simpler than adding another check in the prepare listener, and it puts the flag back in the same state as a fresh start. I still need to look at every reader of mIsVideoStop to confirm that false is the right value when the view is rebuilt.

The download failure handler deletes saveOrgPath, saveToDrySoundPath and saveComposePath. Only the first two are downloaded. The compose file is probably the user's own composed output. Deleting partial downloads still matters, so that a half-written file cannot pass isFileExists next time and skip the download. The compose file does not take part in that check, so I stop deleting it and update the comment. A test should make the download fail while a compose file exists, and check that the compose file remains and both downloaded files are gone.